MonederoSocket's static accessors are named loadMonederoServer and getMonederoServer, and its singleton comment says "MonederoServer". That suggests a server class that doesn't match. Callers should reach the singleton through names that match the class, so the API reads clearly next to CCMServer.getCCMServer.

MonederoSocket is a Thread kept as a lazily created singleton in the static field monSocket. loadMonederoServer builds an instance only when monSocket is null, and getMonederoServer returns it. The "Server" naming is misleading. The class is a socket client that connects to the MachineDaemon's TcpServer on a port, while CCMServer really is a server. The comment above the field repeats the wrong name and also misspells "singleton". I'm renaming both methods to loadMonederoSocket and getMonederoSocket and fixing the comment. Behaviour stays the same: the null check and the returned field do not change.

I'm renaming outright rather than keeping deprecated aliases. All callers are in this project, so every call site changes with it. These are SimuladorDaemon (start and join), SimuladorInterfaz (conectarMonedero, desconectarMonedero and the CCM send buttons) and the three test classes. The existing tests that load, get and start the singleton should pass unchanged apart from the names. Compilation would confirm that no old name is left.